When an admin removes a member in a group's details, the member comes back after the screen reloads, and the "Participants" count in the header does not drop. The removal should stick in the stored member list and the count should match what is on screen. The group-update receiver should also register properly on newer Android versions.

In GroupDetail's delete-member path I call db.deletemember with Utils.formatGroupJID(groupId). The members are probably stored under the bare group number instead, so that key matches no row and the member returns on the next reload. I'll pass Utils.getNumberFromJID(groupId), but I still need to check how deletemember and the insert paths key the group so both sides agree. That path also removes the member from groupMember and rebuilds the adapter, but never touches participantsCount. I'll set it from groupMember.size() right after the remove, before the re-sort and adapter rebuild, so the header and the list agree.

The "com.group.update" receiver is registered at runtime without an export flag. Newer Android requires one. The broadcast probably comes only from inside the app, so RECEIVER_NOT_EXPORTED fits. I still need to confirm the sender is our own code, or it would stop arriving. A test should remove a member and check three things: the count text drops by one, the database no longer returns that member for the group, and a "com.group.update" broadcast sent from the app still reaches GroupDetail.